The protocol message classes, starting with CreateMobileRoomReply, refer to Wire's nested Label and Datatype enums through dollar-sign binary names. Java source cannot name nested types that way, so these classes do not compile. They should build cleanly against the Wire library.

CreateMobileRoomReply imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on Status and ChannelId also use those names. The dollar form is how the JVM names a nested class internally, but javac resolves nested types only through dotted source names. So the imports fail and every annotation that depends on them fails too. Label and Datatype are nested in Message, which is already imported. My fix is to delete the two imports and write Message.Label.REQUIRED and Message.Datatype.INT32. I prefer this to importing Message.Label and Message.Datatype directly, because the qualified form keeps the annotations self-explanatory and needs no extra imports.

Nothing else in the class changes. Tags, labels, datatypes and the DEFAULT_STATUS and DEFAULT_CHANNELID defaults stay as they are, so wire encoding is unaffected. The same pattern appears in many sibling message classes and should get the same fix. Some of them also reference Builder types written with a dollar sign, such as NeedFinishReg$Builder. Those probably need a look as well. A test should compile the classes and round-trip a message through Wire to confirm that the tags and required flags survive.